Some names in the touch-screen helper class are misleading. A boolean field has a stray capital letter in its name. The helper `isDescendantOfJCalendarOrJOptionPane` says it checks for a JCalendar, but it only checks for a JOptionPane ancestor. Readers can be misled about which buttons get a larger preferred size. The names should describe what the code actually does, with no change in behaviour.

The private helper `isDescendantOfJCalendarOrJOptionPane` only calls `MyWidgetUtils.getAncestorOfClass(JOptionPane.class, ...)`. No JCalendar check exists. The comment at the call site already says only option-pane buttons get a larger preferred size, so the name is the part that is wrong. I'll rename it to `isDescendantOfJOptionPane` rather than add a JCalendar check. Adding the check would change which buttons grow, and the job here is naming, not behaviour. The field `touchSCreenModeActive` becomes `touchScreenModeActive`.

Both members are private, so the other references to them should all be in this class. I still need to find every reader and writer of the field before renaming it. This fits a wider cleanup of misleading parameter and local names elsewhere. No test should be needed beyond a successful compile and the existing touch-screen tests passing unchanged, since the button sizing logic stays the same.